The shared validated-input contract lives in the form package and forces every themed input layout to implement listener, label, error and required-flag methods. These do not fit all inputs; the number input cannot support validation callbacks. The contract should move to a validation package and require only the edit text.

Right now ZenbefenTextInputLayout, the password, picker, phone-number and number layouts all implement ValidatedInput. They all override setOnTextValidationChanged; the text and password layouts also override isRequired, and the password layout also overrides setLabel and setError. The text layout exposes editText as an overriding property. The number layout's listener even has a different shape, taking a ZenbefenNumberEditText and a Double?, and its body only says callbacks are unsupported. That shows the contract is too wide. I am narrowing the interface and moving it to the validation package, so these methods stay as ordinary public members with unchanged bodies. Callers that use them directly keep working.

Since the interface probably declares the edit-text accessor as a function now, the text layout switches from an overriding editText property to an overriding getEditText() that returns binding.editText. Kotlin callers that write editText will not resolve through the getter convention, because it applies only to Java-declared getters and not to a Kotlin-declared getEditText(), so I need to update them. The other layouts need the same property-to-function change wherever they expose editText. Each file's import needs updating too, and any code that called these methods through the interface type needs a look. A compile check across all implementers, plus a test that getEditText returns the bound field, covers it.